The live streaming screen reacts to slow-send status events by posting tasks whose names talk about a "loading" view, yet they probably signal a network problem during streaming. Readers misread what these tasks are for. The names should say that they show and hide a network-slowness hint, with behaviour unchanged.

In LiveStatusListener, status 3001 records slowSendSince the first time it arrives. Once more than 3000 ms have passed, every further 3001 posts a task to activity.handler that makes a view visible. Status 3002 resets slowSendSince to 0 and posts the matching hide task. The field name and the status flow point to a slow-network warning while pushing the stream. Calling these tasks ShowLoadingTask and HideLoadingTask suggests a generic spinner, which is misleading. I could just add a comment, but the misleading name would still show up at every use, so I rename the two Runnable classes to ShowNetworkHintTask and HideNetworkHintTask instead.

This is a pure rename. The constructors still take the owning listener, the 3000 ms threshold and the reset on 3002 stay the same, and repeated 3001 posts still happen. The block comment above the switch case needs the new name. The inline note about a "loading view" may also deserve a look. Any other references to the old class names need to be found and updated. A test should check that sustained 3001 events longer than 3000 ms post a show task, and that 3002 clears slowSendSince and posts a hide task.